The rectification screen test does not check that, during heads draw-off, tapping the distillation power field still edits the column's power. On the NDRF device there is no separate heads power, so the value entered there should be written to the column power register. A regression would go unnoticed today. Please cover this in the state-walk part of the test. Also tidy the repeated "open the single-value dialog, type, OK" sequences so the test stays readable, and update the test's description to mention the screen and local profiles.

The test showsTheDeviceAndEditsSingleValues opens the rectification screen with a set of register values. It then edits single values through CustomDialogFragment and checks what is written to the fake device with expect(register, channel, value). Each edit repeats the same three steps: get the dialog with shown(r.dlg1), type into field 0, then ok(d). That happens for the heat-up end, the sensor 1 correction, the TSA limit (twice) and the rectification power. A later loop walks process states. For each state it confirms, expects register 502 to be set, and waits for the start button text. Only state 3 gets extra checks, the NDRF fixed 1800 s stabilisation.

What is missing is a check for state 4, heads draw-off. On NDRF there is no heads-specific power, so tapping textPowerDistill in that state should still edit the column power, register 210. The earlier part of the test already shows that register through mPowerRect: entering 2500 gives expect(210, 0, 2500). So in the loop, when s[0] == 4, I click textPowerDistill, enter 1200 and expect(210, 0, 1200). I use a value different from 2500 so the write is clearly a new one. I put this block before the `if (s[0] != 3) continue;` guard, because that guard would otherwise skip it.

This adds one more copy of the dialog sequence, so I'm pulling it into a small private helper, enter(String). It takes the dialog from shown(r.dlg1), types the value into field 0 and presses OK. The existing call sites switch to it. The profile dialogs and ok(shown(r.dlgListProfile)) stay as they are, because they are not single-value dialogs. The helper depends on r being the test's activity field, so it is an instance method, unlike the static ok. After the refactor, some uses of the local d may be gone. I still need to check that d is declared and used elsewhere in the method, such as the profile save dialog, so nothing is left unused.

The test should pin down that in heads draw-off the power field edits register 210 on channel 0 with the exact entered value, and is not routed to some heads-power register. I'm also rewording the Javadoc to name the screen (109) and to mention local profiles, which the method already covers. No production code changes. If the expectation fails, the app probably maps the field to another register in that state, and that needs a look separately.